The screen code still routes spacers, and in other screens the row and column measure policies, through our own `layout` helpers such as `Spacers.spacer`, `RowLayout` and `ColumnLayout`. That duplicates what the Compose foundation layout library already provides. The wanted outcome is for these screens, including the sign-out and delete button bodies, to use the standard foundation layout calls directly. Spacing and layout should look and behave exactly as they do today.

In ButtonLambdas, the sign-out variant draws an 18-unit icon, then calls `Spacers.spacer` with `c_2.k(Modifier.Companion, 8)`, then the sign-out text. The delete variant draws its icon, places the same 8-unit spacer, and shows the delete text in the scheme's error colour. The spacer modifier comes from `c_2`, which already lives in `androidx.compose.foundation.layout`. The only thing the `layout.Spacers` wrapper adds is an extra import and an extra indirection. I want these call sites pointed at `SpacerKt.Spacer` in the foundation package, passing the same composer and modifier.

I keep the argument order exactly as it is, composer first and then the width modifier. I also keep the widths unchanged, so the gaps stay 8 here and 4, 8 or 12 in the other screens. The call is a like-for-like swap with no signature adjustment, assuming it accepts those arguments in that order. `layout.RowScope` stays imported because the Function3 bodies are row-scoped and still depend on it. Only the `layout.Spacers` import goes. The same swap has to happen in CourseButtonContent, QuizOptionContent and ComposeScreens. In the last two, the row measure policies, and in ComposeScreens also the column measure policy, move to `RowKt`/`ColumnKt`, with the type changing to `MeasurePolicy`. Once all callers are moved, the `layout` helpers may be dead. Whether to delete them still needs a look across the project.

A test or screenshot check should pin down the icon-to-text gap in both the sign-out and delete buttons. It should also confirm that the delete text still uses the error colour from the colour scheme.